When the search adapter filters its own results (manageFiltering enabled), the dropdown gets out of sync with what is typed. It keeps showing all entries, or rows from an earlier query, even when the current query matches nothing. The suggestion list should show only the rows that match the current query, and it should show nothing when there are no matches.

Right now the adapter keeps two lists. `elements` is the full, unfiltered list. `mElements` is what `getView` draws from, and the filter result replaces it when `manageFiltering` is true. But `getCount` and `getItem` still read from `elements`. So the list view asks for as many rows as the full list holds, and each click resolves to the item at that position in the unfiltered list. It never asks `getItem` for the filtered row. With filtering on, the count and the drawn rows disagree, and the selected pair can be the wrong one. On top of that, `publishResults` only calls `notifyDataSetChanged` when the new list is non-empty. An empty result fires no refresh at all, so rows from the previous query stay on screen.

The fix is to make `getCount` and `getItem` read `mElements`, so all three accessors agree on one list. When the result is empty, I'll call `notifyDataSetInvalidated` instead of staying silent, because the count is now 0 and the list needs to drop its old rows. Nothing changes when `manageFiltering` is false. I assume that `mElements` tracks `elements` when the data is set, but I still need to check that in the setter, or the count would be stale before the first filter. An empty query makes `mElements` the same object as `elements`, which is fine because both are only read here. A test should set items, filter to a subset, and check the count and items. It should also filter to no matches and check that the count is 0 and that an invalidation was sent.